The Dagger factories in the digital retail module null-check provider results through Guava's MoreExecutors.checkNotNull1, which is an unclear helper for this job. They should use Dagger's own null check, keep the same non-@Nullable error message, and stop depending on Guava for this.

Right now provideSnackBarProvider calls DigitalRetailModule.Companion.provideSnackBarProvider(activity). It passes the result to MoreExecutors.checkNotNull1 with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. MoreExecutors is a Guava concurrency class, and checkNotNull1 is an unclear name for a null check. That pulls in a Guava import only to do a simple precondition. dagger.internal.Preconditions.checkNotNull does the same check, and the Dagger runtime already provides it. These factories already import dagger.internal.Factory, so I use Preconditions.checkNotNull and leave the message text exactly as it is.

The same pattern appears in the other companion factories: context provider, view model, listing, store, and the generalinquiry, testdrive, tradein and financing navigators and dropdown view models. They should all change the same way. Some comments there still name checkNotNull1 and probably need rewording. A test should check that a null module result throws with that message, and that a non-null result is returned unchanged.